The search result screen carries dead local variables: an unused `screen` alias in the row-open handler and two unused copies of each row in the avatar-clearing loop. They add noise and compiler warnings without changing behaviour, so they should go while behaviour stays identical.

In SearchResultScreen, the handler that opens a selected row looks up the Menu by the list's selected index and calls GameListItem.openPage with its seatId. Before that call it assigns `this` to a final local `screen` that nothing reads. Probably it is left over from an anonymous callback that used to need it. The loop that frees cached icons walks every item, sets `avatar` to null, and also makes `tmp` and `tmp2` copies of the item that are never touched. None of these locals have side effects, so deleting them changes nothing at runtime.

I am only removing them, not reworking the loop or the lookup, to keep the change easy to review. The index-to-items assumption noted in the comment stays as it is. Other files in the same cleanup get similar treatment. There is no behaviour to test here beyond checking that the screen still compiles, opens the selected seat, and clears avatars.